Event names with surrounding whitespace, like " level_up ", pass the blank check but are tracked with the spaces still in them, so they are recorded as different events. They should be tracked under the trimmed name. Separately, initialization should not wait on an ad platform that never reports back.

Today axonTrackEvent trims the name only to decide whether it is blank. It then forwards the untrimmed eventName to trackEvent2, so " level_up " reaches analytics with its spaces. I intend to send normalizedEventName, the trimmed value, so padded and clean spellings land on the same event. The plugin test should pin this: after "level_up", " " and " level_up " are tracked, the recorded names are exactly two "level_up" entries, with the blank one dropped.

The plugin test's default profile also gains "facebook". As far as I can tell, facebook has no entry in initializerMap or extraInitializerMap, so it would stay in the pending set forever. The SDK's pending set should therefore hold only platforms that have an initializer. The test helper waits for a response, so it checks that initialization still answers when such a platform is listed.